The result-state types used across the app have changed shape, and this file of shared helpers no longer compiles against them. `ResultState` is now generic, and `Resource2` values are no longer read through a public `data` property. The pairing helper and the three `findMatch` lookups need to work with the new types and keep the same behaviour, so callers keep getting the same matches, or null.

The infix `to` helper pairs a `ResultState` with an `AdminDivision`. It is written against a raw `ResultState`, and that no longer works now the type takes a type parameter. It only ever wraps `this` into a `Pair` and never looks at the payload, so a star projection, `ResultState<*>`, is the right fit. It accepts any state without making the helper generic. I'm not adding a type parameter because nothing in the helper uses one, and callers probably pass states of mixed payload types.

The three `findMatch` extensions on `Resource2` each read `data?` and then pick the first item whose id matches, either the stack's top `parentId` or `productModelId`. Related code elsewhere now reads the payload through `valueOrNull()`. The callback code already does this, so I'll switch to that accessor. The null-safe chains stay as they are. A non-success resource, an empty stack whose `peek()` is null, or no matching id still give null, as the KDoc promises.

Tests should pin down three things. A success resource with a matching id returns that item. A loading or error resource returns null. A `Product` whose `productModelInfos` is null also returns null. I still need to check the other call sites of the old accessor.